In DpalBasicValidationTest, runValidationTests closes its two readers with nested try/finally blocks and a null-initialised outputReader. The cleanup is hard to read and easy to get wrong. Simplify it so both files are always closed, without changing how the tests are read, run or counted.

Right now runValidationTests opens inputReader before the try, declares outputReader as null, and opens it inside the try. A finally block closes inputReader, and a nested finally closes outputReader only if it is not null. This works. It covers the case where opening OUTPUT_FILE throws after INPUT_FILE has opened. But it takes a lot of boilerplate just to guarantee two closes. It also lets a close exception from the finally replace an earlier exception from the loop, so the original failure is lost.

I'll declare both readers as resources of a single try-with-resources. They close in reverse order, and if OUTPUT_FILE fails to open, the input reader is still closed. Exceptions thrown while closing are attached as suppressed to the primary exception instead of replacing it. The loop body, including the NumberFormatException handling and the failCount updates, stays exactly as it is. Only the surrounding try and the braces change. A test should check that all existing cases still report the same pass and fail counts.